The music list has several problems with previews and downloads. The download dialog's progress is wrong: it shows the downloaded byte count multiplied by 100 instead of a percentage. The app can crash when a download reports progress after the screen has gone away. Tapping play freezes the UI while the track loads from the network. If the source fails to load, the app still tries to play it. After the view is torn down, the player is left released but still referenced. Previews should start without blocking, pausing should really stop them, and progress should read as a percentage.

In onLoading the callback calls getActivity().runOnUiThread and sets the dialog progress to current * 100. Since current is a byte count, this gives a huge number, as the existing comment admits. So the fix is current * 100 / total, and I need total to be final so the Runnable can capture it. If total is unknown or zero, dividing by it is wrong, so I show 0 when total is not positive. Download callbacks can arrive after the fragment is detached, and then getActivity() returns null. I'll read the activity into a local, return early if it is null, and call runOnUiThread on that local.

For playback, initMediaPlayer calls setDataSource with a remote URL and then prepare(), which blocks the UI thread. The click handler then calls start() right away, even when prepare threw an IOException that was only logged. I'll switch to prepareAsync and start from an OnPreparedListener. The click handler then no longer calls start itself. This also fixes the failed-source case, because if setDataSource throws, prepareAsync never runs and nothing starts. One edge case is the user tapping pause while the track is still preparing. pause() isn't valid in the preparing state, and the prepared listener would start playback anyway. reset() throws away the pending preparation, so the listener never fires. It doesn't keep the position, but the comment already says each start builds a new player, so nothing relied on resuming.

onDestroyView stops and releases the player but leaves the field set, and the comment warns that later use would hit a released instance. Setting mediaPlayer to null after release handles that. I should still check that initMediaPlayer and the click handler cope with a null field. The click handler's reset() would probably need the player to exist, and it can only run while bean.isPlay() is true, which implies a player was created. That link needs a look, though. Calling stop() on a player that is still preparing may also be invalid, and that needs checking too.

Tests should cover these points. Progress should show 50 for half of a known total and 0 when total is 0 or -1. A progress callback with no activity should not crash. A play tap should not block, and playback should begin only on prepare. Pausing during preparation should leave nothing playing. A bad URL should not start playback. After onDestroyView the field should be null.